The Room DAO implementation for AppInfoDetailsModel does not build against the real libraries. It imports SupportSQLiteStatement and Continuation from packages that do not exist, obtains queries through an unclear RoomSQLiteQuery call with its arguments in an odd order, and calls type-converter methods under names that no longer match the converter. The sibling DAOs have the same trouble. The class should compile against the standard androidx Room/SQLite and Kotlin coroutine APIs, and it should still read and map app info rows exactly as before, so that the module builds and stored app settings keep loading.

Today this DAO imports SupportSQLiteStatement from a bare sqlite package and Continuation from a bare coroutines package. Neither is where those types live. The suspend methods getAppInfoDetailsSuspend and getItems take a Continuation, so with these imports their signatures cannot match the AppInfoDetailsModelDao interface they override. Every query method builds its statement with RoomSQLiteQuery.h(0, _sql). The name is unclear, and the argument-count-first order does not match Room's public factory. The row mapping hands the raw options and files strings to __dataConverter.toAppOpt and toAppFileList.

So the fix is to move onto the real API surface. SupportSQLiteStatement comes from androidx.sqlite.db, and Continuation comes from kotlin.coroutines. Each query is obtained with RoomSQLiteQuery.acquire(_sql, argCount), which takes the SQL first and the placeholder count second. Every query in this file, the isTutorial lookup included, has no placeholders, so each count stays 0. The one real risk in the swap is transposing the two arguments or changing a count. In sibling DAOs such as the parametrized news list (1) and the contact search (8), the count has to stay equal to the number of ? marks.

For the converter calls I could keep toAppOpt and toAppFileList and add aliases in the converter. But the converter is being renamed to parseAppOptions and parseAppFiles, and keeping two names for the same conversion invites drift. I'd rather point every call site at the new names. There are four mapping blocks here: getAppInfoDetails, getAppInfoDetailsSuspend, getItems and selectAllItemsNormal. Each has one options call and one files call, and I have to update all eight consistently. The comment in getAppInfoDetails says that null handling and malformed-list handling belong to the converter. I keep that split. The cursor code still passes null for a SQL NULL, and the renamed methods need to accept that exactly as the old ones did. I still need to confirm that in the converter class.

The rest of the mapping stays as it is. The constructor argument order follows the insert's column order. The LIMIT 1 queries have no ORDER BY, so with several rows the result may come from any one of them. The CancellationSignal is created per call. The calls through l0_2.g and IssueBaseBinding.query have unclear names. Whether they resolve correctly still needs a look, but I'm not changing them here. Another DAO replaces _statement.q() with release(), so the statement release in this file's finally blocks probably needs the same treatment.

This has to happen across the whole group. TitleCategoryDao_Impl, BannedVersionsModelDao_Impl, ParametrizedNewsListDao_Impl, ContactDao_Impl and PublisherModelDao_Impl get the same import and acquire fixes. Several of them also fix the Unit import to kotlin.Unit. I need to search the project for any remaining callers of toAppOpt, toAppFileList or RoomSQLiteQuery.h so nothing is left half-migrated.

Tests should pin down the following. Against an in-memory database, getAppInfoDetails returns null on an empty table and returns a row whose options and files round-trip through the converter. A row with NULL options or NULL files maps to whatever the converter defines, and the DAO does not crash. getItems and selectAllItemsNormal return every row. The suspend variants give the same results as the blocking ones. The isTutorial query returns the stored flag. For the sibling DAOs, the parametrized query still binds its single id argument.